When a job slot hands its place to a new job, the ResumableTask behind that new job (selector 20) is not implemented. Running it ends in the "not part of the data layer" error. The new job should cancel the job it replaced, wait until that job has finished, and only then complete, so the two jobs never overlap.

Right now ResumableTask's selector switch has no case for 20. It falls to the default branch, which throws an IllegalStateException. The comment ties the new job to androidx.lifecycle.q_2 9. It receives the job it took out of the slot in `first`, and that value can be null when the slot was empty. In that case there is nothing to wait for and the block returns Unit at once. Otherwise I call JobKt.cancelAndJoin on that job instead of plain cancel, because cancelling alone would let the new job finish while the old one is still winding down.

cancelAndJoin suspends, so I use the same two-state `label` machine as the other cases. State 0 throws any failure in `result`, sets `label` to 1 and passes COROUTINE_SUSPENDED straight up. State 1 is the resume: it checks `result` and finishes. Any other label throws the usual "resume before invoke" error. A test should cover three cases: with a null `first` the job completes immediately; with an active job it does not complete until that job has finished cancelling; and the no-longer-active job ends up cancelled. Whether callers build selector 20 with these arguments still needs a look.